Cleaning junk resets the stored "last scan" sizes by the wrong key. Cache and uninstall-leftover sizes get cleared according to whether a category was checked, not which kind it is. Also, the last memory-clean time and package list get recorded even when nothing was killed. Both should reflect what actually happened.

In the clean loop, after `cleanEntry(category)`, the switch that zeroes `key_last_scan_cache_size` (case 0) and the stored uninstall size (case 1) is driven by `category.getCheckStatus()`. So the reset depends on a category's check state rather than its kind. A checked uninstall-leftover category could wipe the cache size, and the comment even describes this as intended. The switch should key on `category.getType()`, since the preference names are clearly per-type. I'll rewrite the comment to match. The case bodies stay as they are. Any other type still clears neither key.

Further down, the condition `pkgs.length() >= 0` is always true. So `key_last_mem_clean_time` and `key_last_mem_clean_pkgs` are written even when no package was collected, which stamps an empty list and a fresh time. Changing it to `> 0` records them only when something was actually cleaned.

Tests should check three things:
- a type-1 category clears only the uninstall size;
- a type-0 category clears only the cache size;
- an empty package set leaves the memory-clean preferences untouched.